The store picker on the splash screen can crash, or sort wrongly, when any store has a missing post code. The list is sorted by post code before missing fields are filled in, so a null reaches the comparator. Stores with missing data should sort and appear without errors.

In showStoreListDialog, Collections.sort runs over storeList with a comparator that reads every store's post code. StoreModel.checkNull, which probably replaces null fields with defaults, is only called afterwards, inside the loop that builds storeNames. So the sort sees raw, possibly null post codes, and a compareTo on a null throws. The names loop also uses getPostCode, which is why checkNull sits there now.

I'll normalise every store in its own loop before the sort and remove the call from the names loop, since it has already run by then. I could make the comparator null-tolerant instead, but the names loop already relies on checkNull, so one early pass keeps a single source of defaults. The sort also must keep storeList and storeNames in the same order, because onSelection indexes storeList. A test should sort a list with a null post code without throwing and check that the displayed names follow storeList's order.